Each time the camera screen is opened, a fresh single-thread executor is created for the camera library and nothing ever shuts it down. The result is one idle camera worker thread leaked per visit to the screen. Separately, when the zoom bar is set up, its progress is left at whatever value it already had rather than matching the zoom the preview actually starts at. The camera screen should release its background worker when it is destroyed, and the zoom bar should start from the minimum position whenever zoom becomes available.

In onCreate the activity builds its Fotoapparat instance and passes Executors.newSingleThreadExecutor() inline as the executor argument. Nothing keeps a reference to that executor. onStop calls stopPreview, but the executor itself is never shut down, so its worker thread probably outlives the activity and piles up each time the screen is recreated, for example on rotation or on repeated visits.

To fix this I will keep the executor in a new field, cameraExecutor, create it just before building Fotoapparat, and pass the field in. A matching onDestroy override calls super.onDestroy() and then shutdown() on it, guarded by a null check in case onCreate never got as far as assigning it. I prefer shutdown over shutdownNow because onStop has already called stopPreview by the time onDestroy runs, and shutdown lets any queued camera work finish rather than interrupting it. I also prefer onDestroy over onStop because the executor is created once in onCreate. Shutting it down in onStop would leave a dead executor when onStart runs startPreview again after the screen is brought back. Whether Fotoapparat offers its own way to release the executor is worth a look, but owning it here is straightforward.

The zoom setup sets the seek bar's max from cameraZoom.getMaxZoom(), stores the capabilities and makes the bar visible, but it never resets the position. I will set progress to 0 before showing the bar so the thumb starts at the minimum, which is probably where a newly opened camera sits. If that assumption about the camera's starting zoom is wrong, this still needs a check. The reset comes before the seek bar listener is attached, so it should not fire a zoom change through that listener.

A test should show that the executor is shut down after the activity is destroyed, and that the app does not crash if destruction happens before the executor was created. It should also show that each time zoom capabilities arrive, the seek bar starts at progress 0 with the right max.